The captcha dialog still sends its show and result events through the old generic event tracker. The project is moving analytics reporting onto the Sensors-based tracker, so these two events need to go to the same destination as the rest of the app's events. Captcha usage and outcomes should be reported consistently with everything else.

Right now `CaptchaDialogActivity` builds a `JSONObject` in `reportShow` and in `reportResult` and hands it to `EventTracker.track`, together with an event name produced by `StringDecoder.decode`. In `reportResult` the JSON is filled inside a try block that swallows any `Throwable`, so the event is still sent even if that step fails. Analytics is being moved to `SensorsTracker`, so calls from this activity would end up in the wrong sink, or break outright if the old tracker goes away.

I'm keeping this narrow. I'll swap the import and point both `track` calls at `SensorsTracker.track`, with the same name argument and the same payload, and leave the `stubFlags` calls and their order alone. I'm not adding a wrapper: the call shape looks the same, though I still need to confirm that `SensorsTracker.track` takes a String and a `JSONObject` and is static. Other users of `EventTracker` probably need the same change. A test should check that showing the dialog and finishing it each send exactly one event through the new tracker, with the JSON unchanged.